StbManager keeps the sets of STBs in range and out of reach as plain sets, but they are read and written from several threads: the discoverer thread, event callbacks and the UI. Concurrent updates can corrupt them or throw while they are being iterated. They need to be safe under concurrent access.

Right now the constructor builds stbs as a ConcurrentHashMap, but stbsInRange and stbsOutOfReach are plain HashSet<String>. The discoverer runs on its own thread, and events arrive on broker or freshly spawned threads, so these sets can probably be changed while another thread adds to them or walks them. A HashSet gives no guarantee under that, and an iterator can throw ConcurrentModificationException. I back both sets with ConcurrentHashMap through Collections.newSetFromMap. That matches the map beside them and gives weakly consistent iterators that never throw. Collections.synchronizedSet would be the other choice, but every iteration would still need a manual lock on the set. The HashSet import goes and Collections comes in. The declared type is Set, so callers keep working.

One edge case: the concurrent set rejects null elements, so I still need to check that no caller adds a null address. Any compound step, such as moving an address from one set to the other, is still not atomic, and those paths need a look too. A test should add and remove addresses from one thread while another iterates, and check that nothing throws.